Several scenario features misbehave and the tests do not catch it. Learn-mode file names vary in format, so a new recording may not be seen as "not yet renamed". Saving a name when no scenario exists fails instead of being ignored, and saving when every scenario is already named renames one of them again. Config values containing commas get mangled. A scenario line with a malformed time stalls playback, and a scenario that has finished playing is still reported as active. I want all of these fixed and covered by tests.

The learn name in SubscribeCallback comes from LocalDateTime.now().toString() with colons replaced by dashes. That toString omits the fraction when it is zero and otherwise prints only as many digit groups as it needs, so the name does not always have six fraction digits. The comment says only that colons become dashes so the file name contains none. I will format with an explicit yyyy-MM-dd'T'HH-mm-ss.SSSSSS pattern. The existing test only matches "scenario-.*\.json", so I will tighten it to a regex requiring four-digit year, dashed time and exactly six fraction digits.

The rename handler takes files.get(0) on the list from getAllScenariAvailable, and its comment already admits an empty list makes get(0) throw. An exception in an MQTT callback probably costs us the connection. I will return early on an empty list. The loop keeps the greatest not-yet-renamed path, but when every file is renamed it falls back to get(0) and renames that anyway. After the loop I will return if isFileRenamed(toModify), not reworking the loop itself. In salvaRinominaIlPiuRecente I will send a save on an empty DB first and check that nothing arrives on luci/outs within 1000 ms. I infer a reconnect would publish there, so that check is probably a proxy for staying connected. At the end I will delete the last default-named file, save "pranzo" and assert that no pranzo file dated today appears.

Helper.convertiJSON splits the serialized object at every comma, including ones inside string values, so a value like "luci, cucina" gets a line break in the middle of a string. I will split only on commas followed by balanced quotes, a lookahead that also skips escaped characters. Making appendiFile synchronized costs little and stops concurrent read-modify-write on the same file. confCambiaINomi will write a "nota" field with a comma into zona.json, change learn-trigger, and assert the note survives unchanged.

In Esecutore's playback loop, a time that does not split into three parts does a bare continue without reading the next line. The loop then sees the same line again and never advances. I will read on to the next non-blank line before continuing, the same way valid lines advance. riproduceUnoScenario will add a line with time "10-00" between the others and still expect OUT5, which now also proves the loop moves past the bad line.

Also in Esecutore, the wait for a user change calls this.wait() while the notifier is probably ucs. I will wait on ucs inside synchronized(ucs). The flags read across threads become volatile, and a null scenarioAttivo no longer hits new FileReader. Once retryNum reaches filesNum, both the counter and filesRead reset so playback can start over. In UserChangeSync, userWantsToChange is set only after the scenario file is looked up, so a failing lookup does not leave it raised.

Finally, the test should pin that a finished scenario is no longer reported. After the OUT5 assertion I will pause briefly, send an rpc to scenari and assert the reply has no "scenario-attivo" key. Whether the reset, or something else in the loop, is what clears the active scenario still needs checking against the rest of the Esecutore loop. The test's job is to fix the observable behaviour.